The generated view binders call a method named `b` on `ButterKnife.Finder` to look up each bound view. The name says nothing about what the lookup does or whether a missing view is allowed, so these classes are hard to read and to check against the Finder API. This binder and the others like it should use the Finder's clearly named lookup for views that must be present. Every field should bind to the same ids and be cast the same way as now, and a missing view should still be reported with the existing description text.

Right now `bind` in this binder does the same two steps for each of nine fields, from `oneYearTab` through `aShareReturnRateText`. First it calls `finder.b(source, id, description)` to get a `View`. Then it passes that view to `finder.castView` with the same id and description and assigns the result to the target field. The name `b` is unclear. From the call site I can only infer that it takes the source, an `R.id` and a human-readable description, and returns a view. Every binder in this group of files uses the same call, so the problem is shared and not specific to this class.

I want each lookup to say what it means. All of these fields are plainly required: nothing checks for null, and the very next line hands the view to `castView`. The matching Finder method is `findRequiredView`, which takes the same three arguments in the same order. As I understand the API, it fails with the description text when the id is not found. Swapping the method name keeps every id, every description string and every `castView` call exactly as it is. I still need to confirm that `b` and `findRequiredView` behave the same on a missing view, and that `b` resolves at all against the Finder the project builds with.

The code suggests two other ways to do this, and I am not taking either. One is `findOptionalView`, but that would quietly bind null for a field the fragment expects to exist. The other is to drop the Finder and call `findViewById` plus a cast directly. That would lose the descriptive error message and break the pattern every binder follows. The smallest correct step is a name-for-name swap.

A few details to leave alone. Some description strings do not match the field they label, for example 'frgHistoryTabOneyear' for `oneYearTab`, and in another binder 'titleContianer' for `titleContainer`. Those strings are only messages, so I keep them unchanged. In the other binders, the explicit `(View)` and `(ListView)` casts in `DiscoverTabFragment$$ViewBinder` and the typed `castView` calls in `NewRegularPlanFragment$$ViewBinder` also stay as they are; only the lookup method changes. I should search the whole project for any remaining `finder.b(` calls so that no binder keeps the old name. The `unbind` side of each binder probably needs no change, but I should look.

A test should inflate the layout for `HistoryShowTab`, bind it, and check that all nine fields are non-null and of the declared view types. A second test should bind against a layout that lacks one of the ids, such as `frg_history_tab_fiveyear`. It should check that binding fails and that the error mentions "field 'frgHistoryTabFiveyear'", so the required-view behaviour and the message text are both pinned down.